The premium hour selection dialog calls the RecyclerView API wrongly. It builds its LinearLayoutManager from an integer instead of the dialog's context. When the selection is cleared, it refreshes the list through an unclear adapter method `h`. The list should be set up and redrawn through the standard RecyclerView calls, so that cleared checkboxes reliably show as unchecked.

At present, PremiumHourSelectDialog creates its list with `new LinearLayoutManager(1)`. That passes an int where the normal constructor expects a Context. After resetting every hour's checked flag, it calls `hourAdapter.h(visibleHours.size())`. It is unclear what `h` does. Other dialogs in the project have the same pattern: WorkAdjustDialog and OverTimeSelectDialog use integer-argument layout managers and single-letter adapter calls. They are being moved to the standard API, so this dialog should follow them.

I build the layout manager from the `context` the dialog already holds. After the reset I notify a range change from position 0 over `visibleHours.size()` items. That covers every row the adapter shows, but not hours filtered out of the visible list. I could use notifyDataSetChanged, as OverTimeSelectDialog does, but the range call matches the count the old code passed and keeps the refresh limited to the rows that exist. The empty-list case is fine, because the range has length zero. A test should open the dialog, check some hours, clear them, and confirm that every visible row shows as unchecked.